In the category list adapter, the selected item's text background is set with a raw hex literal, while the other colors come from named resources. This is hard to read and inconsistent. Express the white as a named color constant, with no change to how the list looks.

In ClassifyOneDataAdapter, when setectIndex matches the holder's layout position, the separator view gets colorAccent from resources and the text view gets 0xffffffff. The unselected branch uses gray_light for both. The bare ARGB literal is the one unnamed value in that logic. A reader has to decode it to see it means opaque white. It also invites copy-paste of magic numbers elsewhere.

One option is adding a white entry to the color resources, but that touches resources for a value the framework already names. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in keeps the rendered result the same. It needs only an import of android.graphics.Color. The selection condition and the gray_light branch stay as they are. There's little to test beyond confirming that the selected row still renders a white text background and an accent separator.